The picker/event editor screen's data binding class has fallen out of step with the code it depends on. Its view fields, helper adapter calls, the input-event value type and its focus callback still use names that the layout, the binding helpers and the `DialogCallbacks` contract no longer provide. As a result the screen does not build against the current project. The binding should be brought back in line so that the screen compiles and behaves as before. That covers button and row visibility, date and time pickers, image loading, text input forwarding, the keyboard-related input event, and focus reporting to the view model.

Right now `PickerScreenBinding` refers to `confirmButton`, `pickerContainer` and `optionsText` when it clears tags, attaches click listeners and toggles visibility. The layout, and so the fields on `EventEditorBinding`, probably now expose these views as `deleteButton`, `timeRow` and `errorText`. I need to confirm that in the base binding class before switching the references. The flags that drive them stay where they are: `confirmVisible`, `pickerVisible` and `optionsTextVisible` are still computed as before and only their target views change. Their dirty-bit masks also stay the same.

The focus path is the clearest mismatch. The listener override is called `onFocusStateChanged`, but its body already calls `viewModel.setLoading(hasFocus)`. `DialogCallbacks` now declares `setLoading(boolean hasFocus)` and documents it as receiving the input field's focus state, in place of the old `setChecked`. So the body is correct already, and only the method name has to match the generated listener interface, which is probably `onFocusChange`. I'll check the listener interface before relying on that.

The rest of the breakage is in imports and helper calls. The binding still uses a project `TextBindingAdapter` for `setText` and `setOnTextChanged`. The stock androidx `TextViewBindingAdapter` covers both: `setText` directly, and the text-changed hook through `setTextWatcher`, with nulls for the before, after and attr-changed slots and `touchListener` in the on-changed slot. `touchListener` needs to be an `OnTextChanged` for that to fit, and I still need to check its type. The other helpers appear to have been renamed. `LayoutTransitions.enable` becomes `enableChangingTransition`, `TitleBarBindings.setOnClick` becomes `setTitleBarLeftClick`, `ImageViewBindings.bindImage` becomes `loadImage`, and `EditTextBindingAdapter.setValueChanged` becomes `bindHideKeyboard`. I'm swapping call sites one for one rather than writing local shims, because shims would keep the stale names alive and drift again. Each new signature still needs checking so the arguments line up, in particular the `ImageType.W_W560, false, false` tail.

The input event is still typed as `EditTextEvent`, both where it is declared and where it is cast out of `observableValue.getValue()`. The contract now exposes `getInputEventData()` as a raw `MediatorLiveData` and leaves casting to callers. If the view model now posts plain `Unit` signals to hide the keyboard, the local and the cast should become `Unit`. Otherwise the cast would fail at runtime and not at compile time. That is the risky edge, so I'll check what the view model actually posts. A null value still has to pass through to the adapter unchanged.

The order of operations matters too. A comment in the code says the input text is set before the colour and before the input event, so that the event adapter sees the right state. That sequence stays as it is, with only the adapter class on the text call and the helper name on the event call changing. Listener attachment also stays inside the first full-rebind block. The interface renames elsewhere, such as `getFormState`, `onSubmit` and `onTextChanged` being replaced, may touch other parts of this class that use them, so I'll search the whole file for old contract names.

A test should inflate the screen with a fake `DialogCallbacks`. It should check that `deleteButton`, `timeRow` and `errorText` follow their visibility flags, and that focus changes on the input field reach `setLoading` with the right boolean. It should also check that typing reaches the text-changed listener, and that posting a `Unit` to the input event live data runs the hide-keyboard adapter without a cast error.